The product details screen sometimes loads with an empty product identifier. This happens because the load can start before the stored product selection has been read. The screen should always load the product the user actually selected. It should not depend on whether the stored value arrives in time.

Right now `ProductDetails` collects `settings.produitFlow` with `collectAsState(initial = "")`. The `LaunchedEffect(key1 = true)` then calls `produitsViewModel.loadProduit(produit.value!!.toString())`. Because the key is constant, the effect runs once. At that moment the state can still hold the initial "", so the view model gets asked to load an empty id. A later emission never triggers a reload.

I could switch the effect's key to `produit.value`. That would rerun the load when the real value arrives, but it would still fire a wasted load with "" first. Instead I'll have the effect suspend on `settings.produitFlow.first()`. That way the one load uses the first stored value. It needs the `kotlinx.coroutines.flow.first` import. I'll also update the comment so it no longer says the effect may use "".

Later changes to the flow still won't reload the product, which matches the stated once-only intent. The `!!` remains, so a null emission would still throw. A test should hold back the flow's emission and check that `loadProduit` never receives "".